FileUtils still calls a set of in-house helper packages for array lookups, file extensions, recursive deletion, array iteration and null checks. The rest of the project now uses the Kotlin standard runtime for these. Because of that, the helper classes cannot be retired, and two implementations of the same behaviour must be kept in step. FileUtils should use the same standard runtime as the other utility classes. Its deletion and counting behaviour must not change.

FileUtils currently imports ArrayUtil, FileDeleter, ArrayIterators and Intrinsics from the old local packages. The directory-clearing method skips any child whose extension appears in exclusiveExtensions, and it only looks up the extension when that array is non-empty. It then calls deleteRecursively before OR-ing with result, so every child is still attempted after the first success. The counting loop walks $this$countFiles with an array iterator, increments counter, and jumps back to the outer loop on a failed deletion, which resets counter to 0 without rewinding the iterator. Each helper has a direct counterpart in the Kotlin runtime: ArraysKt.contains, FilesKt.getExtension, FilesKt.deleteRecursively, ArrayIteratorKt.iterator and kotlin.jvm.internal.Intrinsics. Switching over is a one-for-one rename. I am not rewriting anything with plain JDK calls, because that would make this class differ from its neighbours, which are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Triple.

I keep the call order exactly as it is. Deletion must stay on the left of the `|| result`, or short-circuiting would stop later children from being deleted. The checkNotNullExpressionValue calls stay where they are. I still need to confirm that FilesKt.getExtension agrees with FileDeleter.extensionOf on files with no dot and on dotfiles, and that deleteRecursively returns false on partial failure in the same way. Once every caller has moved, the old packages can go. Tests should cover these cases:
- an empty exclusion list deletes every child;
- an excluded extension is kept;
- one failure in the middle still lets later files be deleted;
- the counter reset, for example two entries followed by a failed plain file gives 0.